When a purchase fails in the store's full-screen item preview, the Confirm button goes back to a Buy Now button, but that button no longer shows the item's price. Before the user tapped it, it did. After a failed buy, the button should return to exactly how it looked before, with its price, so the user can see what they would pay and try again.

Today the BUY_NOW_FAILED case calls mMediaPreviewComp.convertExtraButton to turn eConfirm back into eBuyNow. That call only swaps the button type, so the label probably falls back to the plain default Buy Now text and loses the price that getBuyNowButtonText() gives the button when it is first built. The fix is to rebuild the button with the price text. I build a single StorePreviewCompExtraViewCreatorInfo of type eButton, going from eConfirm to eBuyNow. I set its customText to getBuyNowButtonText() and put the same text in userInfo, which is probably how the button is set up at first. Then I pass it through modifyExtraViews. This way the failed state matches the original button instead of a generic one. I still need to check that modifyExtraViews keeps the button in the same position and that the click handling for eBuyNow behaves as it did before.

The like/unlike failure cases can keep using convertExtraButton, because their labels carry no price. A Robolectric preview test should tap Buy Now, then Confirm, make the stub server reject the purchase, and await buttons that read the price text again, not a bare "Buy Now".